Live rooms have no way to handle red packets. Viewers cannot grab a share of a gold-coin packet or see who got what. Senders cannot split coins into shares for a live, room or family audience. Nobody can list a room's past packets. The app needs all four.

Every server endpoint the app uses goes through a static wrapper in ApiRequestFactory. Each wrapper passes its path and alternating name/value pairs to call(), as getLiveEndInfo does with "roomid". Nothing exists yet for red packets. So the new send, show and detail fragments would have no way to reach the server except by building requests themselves. I keep to the existing pattern with four thin wrappers: grabRedPacket (roomid, packetid), getRedPacketDetail (packetid), sendRedPacket (roomid, gold, num, comefrom) and getRedPacketRecord (roomid). They return HttpResult, and each caller runs it on its own thread and parses "data".

Gold and num are taken as strings, like the other parameters, so the fragments convert after validating. The send fragment checks the room minimums before calling. The wrappers do no checking. The parameter names must match what the server expects, and that still needs a look. A test should pin down that each wrapper sends its path and keys exactly.